The application class keeps its shared `ImageLoader` in a field named `dictationManager` and exposes it as `getDictationManager()`. Every adapter and activity that loads a cover image has to call that misleading name. Callers should fetch the loader under a name that says what it is.

The application class builds one `ImageLoader` in `onCreate` from the application context. It stores it in a static field called `dictationManager` and hands it out through the static `getDictationManager()`. Nothing about that object manages dictation. It only displays images. That is why readers of `LocalMediaAdapter`, `SpecialCellAdapter`, `ProgramGridAdapter`, `ProgramsAdapter` and `ProgramDetailActivity` see a "dictation manager" being asked to `displayImage`.

I'll rename the field to `imageLoader` and the accessor to `getImageLoader()`. I'm renaming outright rather than keeping a deprecated alias, because the only callers I know of are those five classes, and I'll update them together. Before removing the old name I still need to search the project for any other uses. A missed caller shows up at compile time, not at runtime.

Behaviour doesn't change. The loader is still created once in `onCreate` and shared, so no new test is needed beyond a clean build and a cover image still showing up.